In our base activity, the method that shows the mandatory update prompt has a generic name, so it is easy to confuse with the optional update prompt shown when only a newer version exists. Its name should say plainly that it is the forced one, with behaviour unchanged.

Right now `showUpdateDialog` is private and is called when `remoteConfig.getLong("must_have_version_code")` is greater than 34L. The else branch handles the optional case when `latest_version_code` is greater than 34L. Both paths share the `updateDialog` field so the dialogs don't stack, and the doc comment already speaks of "forced and optional dialogs". Next to that, the bare name hides which prompt this method builds. I'm renaming it to `showForcedUpdateDialog` so the must-have branch reads clearly.

I could fold both prompts into one method with a flag, but that mixes two dialogs that differ in dismissability. It would also widen a change that should only be naming. Because the method is private, only code in this class can call it. I'll search the class for any other reference besides the version-check branch and update each one.

Nothing else moves: the early return when `updateDialog` is non-null and showing stays put. A test should pin down that a must-have value above 34 still shows the forced dialog, that only a latest value above 34 takes the optional path, and that a second call doesn't stack a new dialog.